The billing settings screen still launches the invoice resync dialog using the old cloud sync-type enum. The sync dialog now takes the shared transfer-direction type instead. This screen needs to match it so the resync button keeps compiling and keeps starting a download.

In BillingConfigFragment, the resync button's click listener calls SyncDialogFragment.newInstance(SyncType.DOWNLOAD) and shows the dialog under the tag "tag_resync_invoice". SyncDialogFragment.newInstance now takes a TransferDirection. It reads the argument back by casting the serializable extra to TransferDirection. So passing the old enum no longer compiles. Even if it did, the cast would fail when the dialog is created. The fix is to import app.api.TransferDirection in place of the SyncType import and pass TransferDirection.DOWNLOAD. I don't keep an adapter or overload for the old enum, because SyncInvoicesFragment is moving to the same call and one type avoids two parallel enums.

The tag and the rest of the click handling stay as they are. I still need to search for any other callers of newInstance or remaining SyncType imports. A test should check that tapping resync shows the dialog tagged "tag_resync_invoice" with DOWNLOAD stored in its arguments.